The camera screen leans on a camera helper whose class and members have opaque names: a class called `a` in a package `o2`, methods `j`, `a`, `b` and `c`, and an info object whose facing value sits in a field also called `a`. Reading the camera activity gives no clue what each call does: opening a camera, working out display orientation, reading camera info or counting cameras. I want the activity to use a camera helper with descriptive names, so the camera setup code can be read and reviewed without opening the helper. Preview, front-camera mirroring and camera switching must behave exactly as they do now.

Right now `initGpuImage` builds `cameraLoader` as `jp.co.cyberagent.android.gpuimage.o2.a`. The inner `CameraController` uses it in three places. `openCamera` calls `cameraLoader.j(id)` inside a try/catch. Camera setup calls `cameraLoader.a(CameraActivity.this, cameraId)` to get `cameraOrientation`, then fills an `o2.a.b` instance through `cameraLoader.b(cameraId, cameraInfo)`. It compares `cameraInfo.a` against `Camera.CameraInfo.CAMERA_FACING_FRONT` to decide `flipHorizontal` before calling `setUpCamera`. `switchCamera` advances `cameraId` modulo `cameraLoader.c()`. The logic is fine, but none of these names says what it does, so every reader has to go and check.

I'll point the field and its construction at `jp.co.cyberagent.android.gpuimage.sample.utils.CameraHelper`. The calls become `openCamera`, `getCameraDisplayOrientation`, `getCameraInfo` with a `CameraHelper.CameraInfo2` holder read through `facing`, and `getNumberOfCameras`. I could instead drop the helper and call `Camera.open`, `Camera.getCameraInfo` and `Camera.getNumberOfCameras` directly. But the display-orientation computation would then have to move into the activity, and the helper probably also smooths over API-level differences. Keeping a helper with the same call shape changes the fewest lines and keeps that logic in one place. Aliasing the old methods with comments would leave the unclear names in place, so I'm not doing that either.

The one-to-one mapping has to be exact. `j` must be opening a camera by id, `a` must take a context and id and return the display orientation, `b` must fill the info object, `c` must return the camera count, and the info's `a` field must be the facing value. If any of these is mismatched, mirroring or rotation breaks silently. `CameraHelper` has to exist in the sample utils package with these signatures and the nested `CameraInfo2` type. I still need to search the project for other users of the old class before retiring it. I also need to check that imports or build configuration no longer depend on it.

A test should pin down the behaviour that has to stay the same. A front-facing camera yields `flipHorizontal` true and a back camera false. The orientation from `getCameraDisplayOrientation` is the value passed to `setUpCamera`. `switchCamera` cycles ids and wraps at the camera count, and an exception from `openCamera` is still caught instead of crashing the activity.